If the recitation host stops sending mid-file, or never answers the connect, a surah download hangs forever. The download is never marked failed, and a later download never starts. A stalled host should fail the download within seconds, with an error, so the next one can run.

Right now `fetch` opens an `HttpURLConnection` and reads from it using the default timeouts. Those defaults are zero, which means wait forever. A host that accepts the connection, sends headers and a few body bytes, and then goes quiet leaves the read blocked for good. The same happens with a connect that is never answered. The download never reaches the failure path that sets the "Download failed" error, so it sits in progress and anything queued behind it waits too. I'll set both `connectTimeout` and `readTimeout` on the connection to one shared constant of 10 seconds. A read timeout applies to each wait for the next bytes, not to the whole file, so a slow but steady transfer still completes. A timeout surfaces as an IOException, which should go down the same path as an HTTP error. I'd rather not put a total deadline on the download, because a large file on a slow link would then fail for no good reason.

The test needs a fake host that sends a 200 with a large Content-Length and a few bytes, then stalls. It should check that the error starts with "Download failed" and that no partial .wav is left on disk. Probably worth confirming how partial files are cleaned up. Then a normal download against the real host should succeed, which proves nothing stayed stuck. The test's await helper needs a longer limit than 10 seconds for this case.